The search call in SearchActivity subscribes with a raw anonymous BaseObserver over a generic map of lists, so nothing says what the map's keys are or what the results hold. Readers have to guess the shape of a search response. The result callback should get a named, documented type that states the shape.

Right now the search request subscribes with an anonymous BaseObserver<BaseResponse<Map<String, List>>>, built with the activity and a true flag for the loading indicator. Its onSuccess2 override clears the sections of the previous search and then fills the results from the map. The type argument is long, and it says nothing about what the keys mean. The keys are the result kinds: "dynamic", "anchor", "bus", "person" and "vote".

I'll add an abstract static nested class, SearchResultHandler, that extends that same BaseObserver type, just forwards its constructor, and carries a Javadoc listing the keys. The subscription then uses it in place of the inline type. I'm not rewriting the response into a typed model, because that would mean touching the API service and the parsing. This way the behaviour stays the same: the onSuccess2 signature, the loading flag and the clearing logic are all unchanged. I probably need a Context import. There's no new logic here, so a compile check is enough.